The login select screen keeps its event-bus subscription in a field called busDisposable2, though no first bus field goes with it. The suffix suggests a second subscription that does not exist, which confuses readers. The field should carry a plain, accurate name, with behaviour unchanged.

Today busDisposable2 is used in three places. subscribeLoginEvents reads it and disposes any earlier subscription before subscribing again. The observer's onSubscribe stores the new Disposable in it. onDestroy reads and disposes it. The "2" is unclear: the onDestroy comment speaks of three subscriptions being released, but none of the others is obviously the "first" bus field, so the suffix only misleads. I am dropping the suffix and touching all three uses together so that nothing still refers to the old name.

This is a rename only. The dispose-before-resubscribe guard and the null checks stay exactly as they are. Before renaming, I need to confirm that no other field or local in the class already uses the plain name, since a clash would either fail to compile or silently shadow the field. Because behaviour is unchanged, a test should pin down what already holds. Calling subscribeLoginEvents twice leaves only one live listener, and after onDestroy that subscription is disposed, so no bus event reaches the destroyed activity.